When a started intent carries another intent as an extra, as a share chooser does, the printout lists the inner intent's extras at the same indentation as the outer ones. The output can't show which extras belong to which intent. Nested extras should be indented one level deeper so the structure is readable.

The `describe(Intent)` method builds a one-line summary of action, type, data and component. It then appends each extra on its own line with a fixed "\n    " prefix. When an extra is itself an Intent, it recurses with the same method, so the inner intent's extras get that identical prefix. In the output they look like siblings of the outer extras. This matters most for a chooser intent wrapping a share intent, where the subject and text sit inside the wrapped intent.

I'll have `describe` take the indent string as a parameter. It will recurse with the indent plus four more spaces. The top-level call in the activity-following loop will pass "\n    ", so the first level prints exactly as it does now. That keeps the change local, and it avoids threading a depth counter or doing string replacement on the recursive result. Deeper nesting works naturally, since each level adds four spaces. This only affects console output, so there is nothing a unit test needs to check. A manual run that taps share should show the inner EXTRA_TEXT indented further than EXTRA_TITLE.